The Me tab job test checks the user's name, gem count, and the settings and order entries. It never checks two shortcuts in the header. Tapping the avatar should open the user's own profile page, and tapping the microphone should open voice-intro recording. Nothing catches it if either tap stops working or opens the wrong screen. These are visible entry points, so they need coverage.

In MeTabJobTest, the test first waits for the tab to show "Ann" and a gem count of 120. It then moves on to the setting row via MeJobs.click and asserts SettingActivity. The avatar view img_header_icon and the microphone view img_record_icon are never exercised. I want to tap each one and assert which activity starts. MeJobs.click hands back a launched Activity, but here I only care which screen the intent targets. Using ShowApp.tap with ShowApp.waitForNextStarted() lets me compare the started component's class name with DetailsActivity and RecordActivity without starting those screens. Those screens probably need their own backend data or permissions.

One edge case is the avatar: until the user's image loads, it is probably still a placeholder. The tap should still go to the profile whatever image is showing, and a short comment will note that. I'll place both checks after the data assertions and before the settings step. The later checks still start from the Me tab view. That should hold if the earlier taps only record starts, which probably needs a quick look. The only other edit is importing DetailsActivity and RecordActivity.